When DingTalk is the only external share option shown in the share dialog, the divider above the in-app row disappears even though the row has entries. A visible DingTalk button should keep the divider, like the other external share buttons already do.

In BPShareDialog the divider v1 is first made visible if any of tv_share_friend, tv_red_land or tv_copy_link is visible. It is then forced hidden when all five external buttons are GONE: WeChat, WeChat Moments, QZone, QQ and Weibo. The DingTalk button tv_share_dingding is not in that check. So if DingTalk is the only external channel visible, the dialog treats the external row as empty and hides the divider, while in-app entries still sit below a row that has content. The cause is simply that DingTalk is missing from the list.

The smallest fix is to add tv_share_dingding's GONE check to the same chain of conditions and change the comment from five to six buttons. I'm not rewriting this as a loop over an id array. That would be tidier, but it goes beyond what the bug needs. Tests should cover these cases: only DingTalk visible with an in-app entry keeps the divider, and all six external buttons gone hides it.